Several list screens drive the pull-to-refresh list through opaque single-letter calls such as n, w and u. It is unclear what they do, and the code is hard to read and maintain. The screens should use the list's descriptive methods instead, with unchanged behaviour.

In Active648Fragment the XRecyclerView is set up with pull refresh on and load-more off. A header image goes in through a call named n. After each successful Active648Data callback the code calls w before it checks isStateOK. Going by the comments and the other screens, n adds a header view, w ends the refresh and u ends load-more. The short names hide that meaning and make the code fragile. I plan to call addHeaderView and refreshComplete on the list directly. I will not wrap the short names in helpers, because that would only add an indirection layer. The rule that refresh completes before the state check stays as it is, so failed or empty responses still end the spinner.

The same pattern exists in GameSearchFragment, LimitDiscountFragment, RecommendTransactionListFragment, ChildRankFragment and probably other files. All of them need the same renaming. I still need to check that the XRecyclerView class in use really exposes addHeaderView, refreshComplete and loadMoreComplete. A test should confirm that the header appears and that the refresh indicator stops after success, including a non-OK response.